The live flow square screen can crash in two situations. The first is when the user clears the filters while a flow distribution request is still in flight. The second is when the real-time data returns with no live count section. In both cases the screen should keep working: it should skip the follow-up request or leave the goods number untouched, not throw.

The observer on liveFlowDistributionData finishes the refresh and then always calls liveFlowDistributionRealTime. It passes filterSelect["time"] as String and filterSelect["type"] as String. The existing comment assumes the filters are present because the distribution request is only issued while filterSelect is non-empty. That assumption breaks when the user clears the filters before the response arrives. The cast of a missing value to a non-null String then throws. The fix is to guard the real-time call on filterSelect.isNotEmpty(), with refreshing still finished unconditionally, and to rewrite the comment to match. An alternative is casting with as? and defaulting the values, but that would fire a real-time request with filters the user no longer has set, so skipping it is the better choice.

The second crash is in the real-time render. tvLiveFlowSquareGoodsNum dereferences realTimeData!!.liveCount.sellGoodsNum, and liveCount can probably come back null. I guard that assignment on liveCount != null, so the text view keeps its previous value. Other fields read from liveCount or realTimeData nearby still need a look for the same problem. Tests should cover two cases: clearing the filters before the distribution success arrives makes no real-time call, and a null liveCount does not crash.